The view-binding classes for the adapters' ViewHolders expose inject and reset only as static methods. Nothing can therefore hold them as instances or call them through the ButterKnife Injector type, and each holder has to be bound by naming its specific class. Every holder binder, including the one for QuestionDetailAdapter's ViewHolder, should be usable as an Injector for its holder type, and its binding behaviour should stay the same.

Today QuestionDetailAdapter$ViewHolder$$ViewInjector is a plain class. Its static inject casts required views found through finder.findRequiredView into fields such as quesdetialactivityRvTab2Icon, Name and Content, and its static reset nulls those fields. Because the methods are static, the binder can't be passed around or called through a common type. That is probably why holder injection goes by the concrete class and not through a lookup. The same static shape appears in the sibling binders for QuesAnswerAdapter, CheckItemAdapter, KindsAdapter, KindsFirstAdapter, PopAdapter, MyScoreTab1Adapter, MediaPlayAdapter2 and QuestionNaireAdapter, so the fix has to be uniform across all of them.

I'll make the class implement ButterKnife.Injector<QuestionDetailAdapter.ViewHolder> and turn inject and reset into @Override instance methods. The method bodies stay unchanged: the same ids, casts and field-name messages, and reset still nulls every field. I'm not adding static wrappers alongside the instance methods. Any call site that still invokes them statically needs a look and an update, whether that's adapter code or a ButterKnife lookup path. The Injector interface itself needs to declare inject(Finder, T, Object) and reset(T) with matching signatures, and I should confirm that before relying on it. A test should bind a reply row through an Injector-typed reference and check that every field is set. It should also check that reset nulls each field, and that a row missing a required id still throws.